Fragments across the app resolve their view models and other dependencies through Koin, then cast the result back to the type they just asked for. These casts are redundant, add noise and produce compiler warnings. The lookups should read cleanly, with the types unchanged.

In PersonalDetailsOverviewSectionFragment, detailsViewModel comes from getViewModel(PersonalDetailsOverviewViewModel::class, null, null) and sectionViewModel comes from getSharedViewModel(PersonalDetailsNavigationViewModel::class, null, null). Each result is then cast with `as` to the same class. The class is passed in and both properties declare their type, so the helpers probably return that type already. The casts then do nothing at runtime and only lead to "no cast needed" warnings. The other option is to suppress the warnings, but that keeps the clutter. So I drop the casts and keep the lazy(LazyThreadSafetyMode.NONE) delegates as they are.

The same pattern shows up elsewhere. FaqFragment, OobConfirmationFragment, PaymentDisabledFragment and MoccaBaseFragment all cast their view model, and MoccaBaseFragment also casts get<MoccaNavigator>(). I clean those up too and search for more.

In FaqFragment and OobConfirmationFragment the property has no declared type, so its type now comes from the return type of getViewModel. I still need to check that this is the concrete view model type. If the helpers return a supertype, removing the casts will break compilation. A successful build is the main check here. Behaviour should stay the same.